The lifecycle callback methods are called through one-letter names (c, f, d, g), so anyone reading the replay code has to guess which lifecycle step each call stands for. They should carry readable lifecycle names so the replay logic is clear and easy to maintain.

Right now LifecycleCallbackTask replays a callback up to the recorded stage. When stage is above 0 it calls c with the saved bundle for the tag, or null when there is no bundle. At stage 2 or higher it calls f, at 3 or higher d, and at 4 or higher g. The stage order tells me what each one is: c is onCreate, f is onStart, d is onResume and g is onStop. I want to rename the methods on LifecycleCallback itself rather than add comments at each call site. ConsumeFailureTask has the same replay sequence, so it needs the same renames, and every other caller or override of these methods probably does too.

This is a rename only. The stage thresholds and the bundle lookup stay exactly as they are. The stage 5 branch still only does a null check on the callback. A test should drive the task at each stage from 0 to 5 and check that the hooks fire in order. It should also check that onCreate receives null when the holder has no bundle.